ActivityActionTask and its sibling panel tasks are built on types with unclear short names: a base class n2.f_2, an interface m2.a with an entry method l(), a result value a2.j_2.b, helpers n2.e.k and n2.e.e, and a regex holder s2.g_2 read through its field a. That makes the tasks hard to read and hard to hand to code that expects an ordinary no-argument Kotlin function. These tasks should present themselves as standard Kotlin function objects, return the usual Kotlin unit value, and report missing views through Kotlin's own uninitialized-property error. Every mode should behave as it does now.

Right now ActivityActionTask extends n2.f_2, implements m2.a, and does its work in l(). The mode picks the branch. Mode 0 unlocks a category on LiveActivity and selects it. Mode 1 opens a movie's details only when the position is in range. Mode 2 sets the search query on VxCorePanelActivity, checks the channel category row, hides txtEmptyChannels and queues an AccountInfoRunnable on backgroundExecutor. Modes 3 and up cast target to s2.g_2, match value against its field a, check the matcher with n2.e.e, and pass it to P.e.a. The first three modes return a2.j_2.b. When a view is null, the code calls n2.e.k with the property name and then throws null. All of this works, but it is written against names that say nothing. The surrounding code, which casts callbacks to the base type and calls l() on them, can't easily work with plain Kotlin functions.

I'm going to move the class onto the real Kotlin runtime types. It will extend Lambda, implement Function0, and rename l() to invoke(). It will return Unit.INSTANCE and report null views with Intrinsics.throwUninitializedPropertyAccessException. The default branch will cast target to kotlin.text.Regex and get its Pattern from toPattern(), with the null check done by Intrinsics.checkNotNullExpressionValue. I could keep the short names and wrap them in adapters, but that leaves two parallel vocabularies. A clean switch lets Kotlin callers pass these tasks straight through as Function0.

The switch only works if every class that shares the old base changes with it. SeriesGridFocusTask, EmptyCardAction and CategorySelectionTask all do. CategorySelectionTask now takes a Function0, casts it to Lambda, and calls invoke() on it. Any other caller that still calls l() or casts to n2.f_2 will break and needs a look. So does the P.e.a helper, to confirm it accepts the Matcher that toPattern() produces. Some edge cases must stay as they are. A target of the wrong type for its mode still throws ClassCastException. Mode 1 with a negative position, or one at or past movies.size(), still does nothing and returns Unit. The explicit throw after each uninitialized-property call stays in place, so the code still compiles as a terminating path.

For tests, I'd check the following. Modes 0, 1 and 2 return Unit.INSTANCE. A null listChannelCategories or txtEmptyChannels raises Kotlin's uninitialized-property exception carrying that exact name, and nothing after that point runs. Mode 1 ignores out-of-range positions. A mode of 3 or more with a Regex target hands P.e.a a matcher built from that regex's pattern. Passing a non-Regex target in that mode fails with ClassCastException.